Submitting a phone number sometimes fails with the app's "error from server" result even though the server answered successfully. The success check in both phone-number request flows rejects any response whose status text is not exactly "OK", which is probably what happens when a server or protocol sends a different or empty reason phrase. Successful HTTP 200 responses should always be accepted and their body processed, whatever the status text says. Other screens that make the same check should behave the same way.

Right now each of the four request paths in this fragment runs the call and throws an IOException when isSuccessful() is false. It then reads response.message() into isSuccessfull or isSuccessfull1 and compares it case-insensitively with "OK". Anything else returns "##ERROR_FROM_SERVER_SEND_MESSAGE". The reason phrase is free text. HTTP/2 probably carries none at all, and servers or proxies can rewrite it. So a valid 200 with a perfectly good body can be rejected before we ever parse it.

The cleaner signal is the numeric status. I'll make each flag a boolean set from response.code() == 200 and leave the rest of the branch alone. I'm not collapsing the check into isSuccessful(). That would also let through other 2xx codes such as 204, whose bodies these handlers probably can't parse. The string comparison was really standing in for "status 200", so matching the code exactly keeps that meaning. Non-2xx responses still throw, and a 2xx that isn't 200 still returns the error string.

The same message-based check appears in several other fragments, including CategoryListFragment, AdviceListFragment, NewsFragment, VerifyCodeFragment and EditProfileFragment, and I'll switch those in the same pass so all screens behave alike. A test should use a mock server that returns 200 with an empty or unusual reason phrase and check that the body gets parsed. It should also check that a 2xx other than 200 still yields "##ERROR_FROM_SERVER_SEND_MESSAGE", and that a 4xx or 5xx still raises the IOException.